The lead-details binding's public and private constructors take their binding component as an unclearly named type, z00, so the code is hard to read and does not line up with the data binding API. They should take androidx's DataBindingComponent instead, as other bindings in the project are being changed to do.

Both constructors of ActivityLeadDetailsBinding take a z00 as the binding component. The public one passes it to mapBindings with 24 slots and the viewIdIndices map. The private one passes it on to the RoomDetailsBinding super constructor. The name z00 says nothing about what the parameter is. The value really is the data binding component that mapBindings and the base class expect, so I want both signatures to say DataBindingComponent and to import it from androidx.databinding. The other bindings (ItemChatBinding, ContactItemBinding, ItemInfoBinding, ActivityAnnouncementCommentBinding) are getting the same change, so this one should match them rather than keep its own alias.

Only the parameter type changes. The slot count, the slot ordering for the super call and the view casts stay as they are. Callers that build this binding, and the RoomDetailsBinding constructor, probably need to accept DataBindingComponent too, and I still need to check that. The test that matters is that the project compiles and that inflating the lead-details layout still binds the same views to the same fields.